A BytesMessage does not give back what writeUTF put into it. Strings containing NUL or a supplementary character such as an emoji come back corrupted from readUTF, because the stored bytes are modified UTF-8 but are decoded as standard UTF-8. Receivers need readUTF to return exactly the string the sender wrote, as the JMS contract requires.

Today readUTF reads the two-byte length prefix and the following bytes into b. It then builds the string with new String(b, 0, length, ENCODING), where ENCODING is "UTF8". The writer side stores modified UTF-8, the format DataOutputStream.writeUTF produces. In that format NUL is encoded as two bytes and a supplementary character as a pair of three-byte surrogate sequences. A standard UTF-8 decoder does not turn those sequences back into the original characters, so "a\u0000b" followed by an emoji does not come back as written. The right decoder is DataInputStream.readUTF. I could write my own modified-UTF-8 decoder, but the JDK one already matches writeUTF exactly. That decoder wants the prefix in front of the bytes, so I rebuild it with ByteBuffer.allocate(length + 2).putShort((short) length).put(b).

Bytes that are not valid modified UTF-8 make DataInputStream.readUTF throw, for example a four-byte sequence that a non-Java producer may have written. In that case I fall back to the old ENCODING decode, so such messages still read as they do now. The existing UnsupportedEncodingException handling stays as it is, and the ENCODING comment needs to describe its new fallback role. The test should write "a\u0000b\ud83d\ude00", send it, receive it, and check that readUTF returns that exact string.